Callbacks in the device-add code take a numbered ResultCallback20 type. The other managers use the plain ResultCallback, so callers juggle two names for one idea. getVerifyCode, requestVerifyCode and requestRegisterCode should take the common callback type, the same as the rest of the codebase.

Today DeviceAddManager2's getVerifyCode, requestVerifyCode and requestRegisterCode each take a ResultCallback20. requestVerifyCode passes it straight to CloudDeviceApi.getDeviceRegStatus. requestRegisterCode passes it to CloudDeviceApi.getHealthDeviceRegStatus. So their parameter type has to match what those APIs accept. The same rename is going through PluginManager and BridgeDeviceManager at the same time. If this file keeps the old name, it stops compiling, or it forces a wrapper at each handoff. I prefer a plain signature swap to adapting between the two types. requestVerifyCode and requestRegisterCode only forward the callback, so there is no behaviour to keep apart.

Other work comes with it. I still need to check the CloudDeviceApi signatures and every caller of these three methods for the new type. The body of getVerifyCode past its setup lines needs a look too. It may build its own callback or pass this one on. It also needs an import of cafebabe.ResultCallback if it is not already in the same package. Tests should only confirm that the callback reaches the cloud API unchanged and that results come back through it as before.